The order details page under "Мои заказы" is still wired to the old cards-and-orders dependency setup. The rest of the cards and orders screens have moved to the shared component. It should get its view model factory and locale the same way the card list and the add-card screen do. The goal is one wiring path for the whole feature, so opening an order's page keeps working after the old setup goes away.

Today OrderDetailsFragment builds CardAndOrdersComponent from a CardAndOrdersDependencies entry in the locator and calls inject(this). It expects a CardOrdersViewModel.Factory2 and calls create16(detailsArgs). The new DaggerCardComponent takes a ComponentAccessor. Its setCardRouter(OrderDetailsFragment) assigns viewModelFactory as a CardOrdersViewModel.Factory, along with localeProvider. So I switch the lookup to ComponentAccessor, call CardComponent.create(...).setCardRouter(this), retype the field to Factory and call create(detailsArgs). The injection stays before super.onCreate, as the comment there requires, so the lateinit fields are set before any lifecycle work. The cast still throws if the locator lacks a ComponentAccessor entry. CardAndOrdersFragment and AddCardInfoFragment are moving to the same CardComponent.create call, so this screen matches them.

OrderDetailsScreen's parameters are now called onBackPressed and orderShortDescription rather than onNavigationClick and title, so the call site has to follow. When the fragment is detached, back press still does nothing. I still need to check that the app registers a ComponentAccessor in the dependency map for this screen's host. A Robolectric test should open an order from the list for the seeded user. It should check that the details page shows the order's short description and that navigating back works.